The details-screen buttons view no longer builds against the reworked action-button components. Those components now expose the button's target list and the click listener as Kotlin properties rather than getter and setter methods. The view should use them as properties, keeping how buttons are laid out and how clicks are reported unchanged.

DetailsScreenButtonsView reads the circle buttons by calling getTargetObject() on the incoming DetailsButton. It wires each DetailCircleButtonView to itself through setClickedListener(this). The DetailView interface now declares clickedListener as a var. DetailsButton is probably a Kotlin class with a targetObject property too. Kotlin callers cannot use the Java-style accessor names on Kotlin-declared properties, so this file fails to compile. The fix is to read targetObject and assign clickedListener directly. I could add explicit accessor functions to the components instead, but that would duplicate the properties the interface already declares.

Behaviour must stay identical. A null target still falls back to an empty list through the elvis operator. The cast to ArrayList<DetailsButton<*>> is still unchecked. Each circle button still gets its index tag and a weight-1 layout.

Tests should pin down that a null target yields no buttons. A click on a clickable circle button should reach this view's onDetailButtonClicked, because setupClickListener calls the view's clickedListener after performing the action. A non-clickable button should get no click listener. I still need to check other call sites of the old accessors elsewhere.